The shared test shop has no product that has gone off the shelf while still sitting in a shopper's bag. So nothing checks how the bag treats an unavailable line: shown apart with More Like This and Clear All, and not charged. That coverage is wanted, and the existing browsing tests must keep passing.

In this test, quick buy opens the Clothing category list (c1) and waits until the `rcv_product` adapter holds 4 + 1 items, probably the products plus a load-more footer. It then taps `iv_buy` on the first child. To exercise the unavailable bag line, I am adding a Clothing product ("Cropped Denim Jacket") to the fixture shop and to sam's bag. Every list that includes c1 or the whole shop grows by one: the category list, the exclusive deep link, home, Me, New Arrivals and Trending Now. I could put the product in a new category so no counts move. But it probably needs to sit near existing Clothing items so More Like This has related products to list, so I accept the count changes.

Here the expected count becomes 5 + 1. I still need to check which product ends up first in the list. If the new off-the-shelf jacket sorts to the top, the quick-buy tap at child 0 would hit it and fail. The tests should pin the new counts exactly and keep Trending Now's first product as p102.